Several generated data-binding classes, including the salesman report order activity binding, describe their included layouts through a helper type with an unclear name, `Pf.C_2`, and a method called `N`. That makes the include setup hard to read and check, and it ties these classes to something outside the data binding library. They should describe included layouts the standard data binding way, keeping the same slots, layout ids and layout names. Inflating each screen, with its graph, custom and shimmer includes, must keep working exactly as it does today.

Today this binding class keeps a static `INCLUDED_LAYOUTS` of type `C_2`, sized for 14 slots. It registers two include groups through `N`. The first is at index 4, with slots 6 and 7 and the graph and custom layout ids. The second is at index 5, with slot 8 and the shimmer layout. `VIEWS_WITH_IDS` covers slots 9 to 13. The comments say the constructor casts slots 6, 7 and 8 to the graph, custom and shimmer binding types, so those numbers cannot move. I want the class to use `ViewDataBinding.IncludedLayouts` from the library. `ViewDataBinding` is already imported, so the `Pf.C_2` import can go.

The trap is the argument order. `N` takes the index, then the slot array, then the layout id array, then the names. The library's `setIncludes` takes the index, then the names, then the slots, then the ids. If I move the `String[]` to the wrong position, the compiler rejects it. If I swap the two `int[]` arrays, it compiles fine and quietly breaks inflation, with layout ids used as slot numbers. So in every call I keep the slot array first and the layout id array second after the names. I also keep the three arrays in each call the same length, as the comment in the quotation list binding warns.

The same swap is needed in the other binding classes, Java and Kotlin alike, for both field types and calls. After editing, I should look through each one for any leftover use of `C_2` or `N`, including type annotations, since the import goes away. A test should inflate this activity binding and check that the included bindings at slots 6, 7 and 8 are the graph, custom and shimmer types. It should also check that the views mapped in `VIEWS_WITH_IDS` at slots 9, 11 and 13 are still found.